On the find-friends screen (ArkadasBul), two things go wrong when a friend request is sent. If the search box is filtering the list, the request succeeds, but clearing the search afterwards brings back only the rows that were visible. Everyone the filter had hidden is gone. Also, a reply that cannot be taken as a real answer is still reported as "request sent", and the person is removed from the list. A parse failure or a well-formed reply with no rows both do this. Such replies should show the connection error, and the row should stay.

In onPostExecute of the send-request task, only "fail" shows the server's part2 text. Every other result, including "false" from the catch and the "bos" returned for a null document, takes the success branch and drops the row. That branch calls arraylist.remove(selected_pos) and then builds a new lazy adapter from arraylist. The comment says selected_pos indexes the list as currently filtered, so the new adapter takes that filtered list as its whole set. That is why the hidden rows vanish once the search is cleared.

My plan is to treat only "bos" as success. A null document will return "hata" instead of "bos". Every result other than "fail" and "bos" will get its own error alert using s54 and s17. I will also set respPart1 to "" before the row loop, so an empty rows element does not leave an earlier value behind. It probably also needs to map to a non-success result, but I still have to check how the rest of the parse reads respPart1.

For the filter, I will not rebuild the adapter. I will keep the existing adapter and remove selected_item from its own full set, adapter.arraylist, as well as taking the row out of the filtered list. That way the hidden rows survive when the filter is cleared. The other screens, including FriendsMain, GelenTalepler and Profile, have similar reply handling. They are being checked alongside this.

The tests should pin down both cases. First, signed in as "1", filter with "SE" so only Selin Aydın shows, send the request and see the success alert. Clearing the search should then show "Burak Koç, Deniz Yıldız". Second, signed in as "9", answer send_friend_request.php with an empty rows reply. Clicking Ahmet Yılmaz should bring up the connection error, and the row should still be in the list. The empty reply will be a shared NO_ROWS constant in ArkadaslarTest.